In SelectedPicMediaAdapter, the listener field that handles clicks on each selected item's delete control is named itemClickListener2. The name says nothing about its purpose, so readers can't tell what the click does. It should be renamed to say it handles deletion, with no change in behavior.

Inside SelectedPicMediaAdapter, an onClick handler forwards a child click to a stored AdapterItemListener<PicVideoItem>. It passes the adapter and holder.getAdapterPosition(), and ignores the click when no listener is set. The field is called itemClickListener2, and that "2" suffix hides what it really is. The handler looks like it is meant for removing an item from the selection, so the name should say that. I'll rename the private field to deleteListener in all three places: the declaration, the null check with the dispatch in onClick, and the assignment in the setter.

I'll keep the public setItemClickListener signature and its parameter name. Renaming those would mean updating the callers in other classes, and I'd rather keep this change local to the file. That leaves a slight naming mismatch between the setter and the field, which I can take up separately. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Behavior is the same, including the null guard. A test only needs to confirm that clicking still calls the registered listener with the holder's adapter position, and does nothing when no listener is set.